The batch-edit continuation logic in ProcessBatchEditLogicContinuation is hard to read. Several local variables have names that say nothing about what they hold: filt1, it01, transferTask2, j6, p2, and a Boolean called boolean. Anyone tracing the AI filter enqueue path, the per-file wait on pending transfer tasks, or the network-error reporting has to reconstruct each value's meaning from context. The wanted result is that these locals carry descriptive names that match their roles, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The continuation runs in three places I care about. In the first loop it takes each file in doneFileList and picks a filter type, preferring fc.fileAdapter.filter over file.filterData?.groupFilterType. If that type is an AI type, it builds a request with AiTaskHelper.createRequest and enqueues it with CropCache. In the batch-filter branch it builds a FilterData from bFilter.filters and looks up any existing transfer task for the file. If that task is still in TransferState.Processing, it waits on the task's progress dialog. In the error path it works out whether the device has no Wi‑Fi or cellular transport and passes that to fc.showNetError before throwing "done net error".

None of this is broken. The problem is only the local names. filt1 is really the file's effective filter type. it01 is one model entry from bFilter.filters. transferTask2 is the only transfer task in its scope, so the "2" suffix means nothing. j6 is the progress dialog. p2 is the ConnectivityManager. The flag called boolean says whether the device is offline. That last name is the most misleading, because its value is inverted from "has network": it starts true and becomes false only when a transport is found. I'll rename them to fileFilterType, model, transferTask, progressDialog, manager and offline.

I'm keeping this a pure rename rather than restructuring anything. I could pull the connectivity check into a helper or replace the hasTransport(1) and hasTransport(0) literals with named constants. Either would mix a behaviour-sensitive edit into what should be a trivial review. The existing comments already describe the rules: adapter filter takes precedence, the code waits only on tasks still processing, and the offline flag stays true when checkNetwork is off. With offline as the name, that last comment lines up directly with the variable. I also leave the double cast of f to AdjustableAiFilter alone, along with its comment that the cast throws for other filter types, because changing it is out of scope.

The edge cases to check are scoping clashes. model must not shadow anything in the enclosing branch. transferTask and progressDialog must not collide with other locals or properties of the continuation class, because a property of the same name would silently change what a later reference resolves to. I'll check the surrounding function for existing declarations with these names before settling on them. offline must still reach fc.showNetError as its second argument in the same position. Call sites outside these locals need no changes, because nothing public is renamed.

Tests should confirm that behaviour is unchanged. When the adapter filter is set, it must win over the file's stored group filter type when deciding whether to enqueue. A processing task is awaited and a finished task is not. showNetError receives true for the offline flag when checkNetwork is false or no matching transport exists, and false when Wi‑Fi or cellular is present.